The place-rules tests include a check that pins the search-text normalisation helper on the chart composables, folding case and Greek accents. The suite should cover only the pharmacy and place rules, with no dependency on that UI-layer helper, and should keep compiling and passing.

Today PlaceRulesTest imports app.ui.status.ChartComposables for a single test, searchFoldsCaseAndGreekAccents. That test asserts that normalize turns "ΆΓΙΟΥ Θωμά" into "αγιου θωμα". The other tests here check rule behaviour, such as split opening windows through isOpenAt, GeoPoint and ValueComparator. This one test ties the rules suite to a composable helper. If that helper moves or changes signature, the whole file stops compiling. The same trim is happening in other test classes, which are shedding tests of sync, coroutine and dispatch details.

I am deleting the test and the ChartComposables import outright, not rewriting it against another normaliser. Nothing here points to a new home for the function. The remaining imports, among them GeoPoint and ValueComparator, stay because other tests still use them. Accent folding then has no test here. Whether it is covered elsewhere probably still needs a look, but the remaining tests need no changes.